The event details screen mishandles locations and web links. An address without a street shows a stray leading comma. The Google Maps link only escapes spaces and commas, so other characters such as "&" or "#" can break the search. Opening an event's web link lowercases the whole address, which breaks links with case-sensitive paths or parameters. Also, once the location or link row is hidden for one event, it can stay hidden when a later event does have that data.

Right now the location block builds `addressString` by appending ", " before the city and before the state in every case. When `streetAddress` is null the string therefore starts with ", ". Each part should get a separator only when the string already has content. Building `mLocationUrl` only replaces spaces with "+" and commas with "%2C". Anything else reserved in a query passes through raw and can cut off or corrupt the Maps query. I'll run the address through `Uri.encode` and then turn "%20" back into "+", so the link keeps the plus-separated form it uses today while every other character is escaped. A hand-written list of replacements would keep missing characters.

`goToWebLink` lowercases the whole link so that it can test the scheme without caring about case. That same lowercased string is then opened, so paths and query values lose their case. I'll keep the original string and use a lowercased copy only for the `http://`/`https://` check, still adding `http://` when neither scheme is present.

On visibility, the location branch sets `locationView` to GONE when there is no address, and the link row is probably hidden the same way in its other branch. Neither branch that has data sets its view back to VISIBLE. If the view is reused or rebound, a row hidden once stays hidden, so both branches with data should set VISIBLE explicitly. Tests should check an address with no street and one with only a state, that characters like "&" and "#" are escaped in the Maps link while spaces become "+", and that a mixed-case link without a scheme opens with "http://" and its case intact.